Several adapters carry needless clutter. There are temporary variables that are assigned and then returned on the next line, and parameter names that are unclear or misleading. The adapter code should read more plainly so maintainers can follow it, with no change in behaviour.

In ZfjlRcAdapter, onCreateViewHolder inflates R.layout.item_zfjl, stores a new Holder in a local, and returns that local. getStringDate formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern into dateString and returns it. Neither local is used for anything else, so in both places I return the expression directly. The inflation, the pattern and the Date construction stay exactly as they are, and I leave the non-thread-safe SimpleDateFormat alone because it is created fresh on each call.

The same cleanup applies in the sibling code. getValue gets the same date-string change. Several parameters get clearer names: sj becomes jd in ZfjlAdapter.getDialog, whose comment currently has to explain that sj holds the record's jd. Other renames are et to date, careen to remark, i2 and i3 to j and k, and two parameters named like their types to item. These are pure refactors, so tests only need to confirm that getStringDate still returns a 19-character string in that format and that the view holder still inflates item_zfjl.